Several Dagger-injected implementation classes, including RemovableDriveTaskFactoryImpl, have no methods. They still declare private final fields and copy every constructor argument into them, even though nothing reads those fields. This dead state clutters the classes and may trigger unused-field warnings. The classes should keep their injectable constructors without holding unread references.

RemovableDriveTaskFactoryImpl keeps its @Inject constructor, which takes a DatabaseComponent, an @EventExecutor Executor, a PluginManager, a ConnectionManager and an EventBus. The constructor copies each argument into a private final field. The class body has nothing else, so no method ever reads those fields. The same pattern holds in RendezvousPollerImpl, PollerImpl, PluginManagerImpl, MailboxFileManagerImpl, SyncSessionFactoryImpl, KeyAgreementTaskImpl and several others. I will remove the fields and the assignments and leave the constructor bodies empty.

I am keeping the constructor signatures and their qualifier annotations unchanged, not trimming the parameters. Changing a signature could affect the Dagger graph and every caller that builds these classes directly, and I don't want to touch that here. Some imports may become unused afterwards and probably need a check. Tests only need to confirm that the project still compiles and that Dagger can still build the components. There is no behaviour to pin down, since nothing read the removed state.